The controls menu behind the visualization screen's control bars does not build. It imports the preference store, the catalog cache, the tintable view type and VersionData from packages where they no longer live. It also asks the preference store for its available 3D modes by a name the store does not offer. The class should build against the current modules so that each mode's bars, and the switch between open submenus, can be checked in a Robolectric test. Tests also need read access to the menu's buttons.

Today ControlsMenu imports PreferencesStore from app.config, CatalogCache from app.core.cache, TintableView from app.ui.showcase and VersionData from com.talrerel.osmose.core.datalayer.cached. The camera-button code decides whether to offer AR by calling PreferencesStore.availableModes(context).contains(Mode3d.AR). None of these resolve against the current modules. The preference store is PreferenceStore in app.base.common.storage.prefs and exposes getModes. CatalogCache lives in com.example.app.core.database.cache. VersionData sits next to DataCache under core.datalayer. The tint contract is app.project.ui.style.Tintable, which TalrerelImageButton now implements.

I could rename every use inside the class, but import aliases do the job with far less churn. Aliasing PreferenceStore as PreferencesStore and Tintable as TintableView keeps the body of this long class as it is. Besides making the buttons map public, the only body edit is switching the AR check to getModes. Its logic stays the same: AR is offered only when showVR is true and the returned modes contain Mode3d.AR. One thing still needs checking: that getModes returns a collection whose contains works with Mode3d values. The Mode3d import elsewhere also moves to com.talrerel.osmose.core.model.enums.enums_3d, so both sides should agree on the type.

MenuButton and ButtonGroup become their own files in this package. I am making the buttons map public so a test can probably look a button up by its ControlButton key, check its view, or check which group it belongs to. The new Robolectric test should pin down that VIEWER and MASK_EDITOR each build the expected keys on the left, right and bottom bars. It should check the left layout's child count after the buttons animate in. It should also check that opening one submenu collapses another that is already open.